In PictureLiveFollowFragment, the parameters of the onBind override have misleading names: the second is called url, the fifth object, and the boolean holder. Readers misjudge what each argument carries. They should be renamed to say what they hold, with no change in behaviour.

The onBind override in PictureLiveFollowFragment takes (key, url, info, dataInfo, object, holder). The body only reads key and dataInfo, and it logs key. It handles "Get_Follow_Album" when dataInfo is a PageDataListInfo. At the end it passes every argument unchanged to super.onBind. The names url, object and holder do not describe what the callback carries. The boolean is probably a success flag, the second Object the sender of the request, and the fifth an extra payload. I'm inferring this from the binding callback's shape, and it is worth checking against the BaseFragment or listener declaration.

I'll rename them to sender, extra and success. Then I'll update the forwarding call to super so it uses the new names in the same order. Java does not bind override parameter names to the parent's names, so the signature, the call order and the runtime behaviour all stay the same. A rename is enough, and there is no need to restructure the method. The existing key and dataInfo handling does not touch these three parameters, so nothing else in the method changes. No new test is needed beyond checking that the follow-album binding still works as before.